The audio picker screens look up their layouts, view IDs, strings and colours through holder classes such as LayoutRes, IdRes, StringRes and ColorRes. They do not use the app's generated resource class. This is inconsistent with the rest of the app. It also creates a parallel set of constants that can drift from the real resources. For example, a renamed ID or a newly added string has to be mirrored by hand. The wanted outcome is that the audio picker fragments and dialogs refer to the app's own generated resources directly, with unchanged behaviour and appearance.

BottomDialogPlayFragment inflates obaudiopicker_layout_play_download_music through LayoutRes when it builds its dialog. It then finds every view through IdRes: the add, download and info buttons, the title and preview-message views, the player view, the artist, instrument and site-name rows, and the back button. The preview message and recording title come from StringRes. So do the save-recording prompt, the can't-read toast, the export dialog title and cancel button, and the no-internet toast. onClick tells the buttons apart by comparing view.getId() against IdRes values. The credit-info popup inflates obaudiopicker_dialog_credit_info and looks up about a dozen IDs the same way.

The problem is the indirection itself. These holder classes duplicate what aapt already generates in R, so every resource name has to exist twice. The app's R class lives in com.digitalvideobrochuremaker, while this file sits in package unnamed. That means the fix needs an explicit import of com.digitalvideobrochuremaker.R. After that, each LayoutRes, IdRes and StringRes reference becomes R.layout, R.id or R.string with the same name. I keep every resource name identical so that the XML files do not need to change.

I could keep the holder classes and have them forward to R. That would still leave two names for everything, and it is the kind of hand-kept duplication I want to remove. Switching the call sites directly is mechanical and easier to review.

A few edge cases need care. onClick uses an if/else chain on id rather than a switch. That matters if this code ever moves into a library module, where R.id values are not compile-time constants; the chain keeps working either way, so I leave it as it is. The Toast in the no-internet path passes R.string.obaudiopicker_err_no_internet directly as an int. That goes through the resource-id overload of makeText, as it did before, so nothing changes there. The same applies to addMusicButton.setText taking R.string.obaudiopicker_btn_save_recording. The preview-message format string still gets 15, which has to stay in step with the 15000 ms clip end; I don't touch that. Some IDs, such as rel_artist, tv_text_artistName, rel_instruments and rel_site_name, appear in both the play layout and the credit dialog layout. Although R.id is one shared namespace, each lookup still resolves within the view it is called on.

The same conversion applies across the other audio picker classes. RecordTrimDialog uses StringRes for the stop-recording confirmation and uses ColorRes and IdRes for its snackbar styling. CategoryMusicListFragment uses these holders for its permission-settings dialog, the low-space toast and the download dialog. MyMusicAudioFragment uses them for its permission dialog and snackbar. Each of these files gets the same import and the switch to R.string, R.color, R.id and R.layout. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for any remaining users first. I also need to confirm that every name used actually exists in the app's resources. snackbar_text, for one, is probably provided by the Material library through the merged R, and that needs checking.

For testing, the build itself pins down most of this, because any misspelled or missing resource fails compilation. Beyond that, a UI test should open the play sheet and check that the title, preview message and buttons show the expected strings. It should check that tapping add, download, back and info reaches the right branch, for example that the info tap shows the credit dialog with its copy and OK buttons. It should also check that the export progress dialog inflates with its title and cancel button.